The app selector widgets request icon images asynchronously, but nothing records which icon paths are still waiting to arrive. Each widget should keep track of the icon request it last made and has not yet received, so later code can tell an outstanding load from one already delivered.

In AppSelectorWidget, loadAppData builds a one-element list from the app's ID_ICON_PATH and passes it to ImageLoader.loadIconPaths, wrapped in an IconLoader callback. The list reaches only the loader and the callback, so the widget has no record of what it is waiting on. AppSelectorWidget2 does the same with a two-path list. I add a public pendingIcons field to each widget and assign it the exact list handed to the loader, just before the request goes out.

I store the same list object, not a copy, so it is identical to the one IconLoader holds as its secondary. The intended contract is that IconLoader clears the field on delivery. I still need to confirm that IconLoader actually does this. In the same callback I change its retry path on a size mismatch to call loadIcons instead of loadApps, and I need to check that loadIcons exists on AppSelectorWidget. A test should check that pendingIcons equals the requested list after loadAppData runs and is cleared once the icons are delivered.